The order extra key "EXTRA_ORDER" and other intent keys, request codes and notification IDs are written as raw literals in several screens and the search presenter. When one of these literals drifts, the activity crashes on launch. The values should be defined once and shared by every screen.

Right now HistoryActivity.prepareUI reads the order with intent.getSerializableExtra("EXTRA_ORDER") and casts it to OrderEntity. The same literal is typed out in RejectedActivity, TakeOrderActivity, OrderActivity and SearchPresenter. So the writers of the extra and every reader depend on one string staying identical by hand. A typo or rename in one place gives a null extra, the cast throws, and the screen crashes. I am routing all of these through one RouterUtils.ORDER_EXTRA constant, and the other magic values (request codes, notification id, work tag, order-number extra) get the same treatment. Bundling the screens together makes sense because RouterUtils already handles navigation, such as startMonitoringService.

The hard cast stays as it is in this activity, and so does the crash behaviour when the extra is missing. Only the key source changes. The code that launches HistoryActivity probably also needs to use the constant, and I should check that. A test should start HistoryActivity with an OrderEntity put under RouterUtils.ORDER_EXTRA and assert that prepareUI gets past the cast.